The tips pager adapter's constructor takes its fragment manager as an unclear type, `d1_2`, imported from the fragment library. It should take the standard `FragmentManager`, so callers can pass the manager they already have and the code reads clearly and compiles against the public fragment API.

Today TipsViewPagerFragmentAdapter extends FragmentStatePagerAdapter, but its constructor declares its first parameter as `androidx.fragment.app.d1_2`, an unclear name, and passes it straight to `super(fm, 0)`. FragmentStatePagerAdapter's constructor expects a FragmentManager, so the right declared type is plainly `FragmentManager`. I'll swap the import and the parameter type and leave the rest of the constructor alone: `super(fm, 0)` with its 0 behavior flag, and the assignments of context and drivingTips. I could wrap or cast instead, but the superclass signature already says what is wanted, so a direct type is the simplest fix.

Callers probably hand in getChildFragmentManager() or getSupportFragmentManager(). Those should now match without casts, though each call site still needs a look. This fits the wider move away from unclear library types elsewhere, such as the Firebase logger now calling logEvent. A test only needs to build the adapter with a real FragmentManager and a DrivingTips and check that its page count behaves as expected.